On the work-track screen, typing a keyword or picking an area after scrolling to load more records gives the wrong list. The new query should start again from its first page of results, but it continues from whatever page the earlier load-more reached, so users see missing or wrong tracks. The collection, collector, patrol and propaganda lists have the same problem.

In WorkTrackActivity, getWorkTrack() sends the current pageNum. That counter moves forward when the user pulls up to load more. The keyword listener's onTextChanged calls getWorkTrack() directly, and so does the area-picked callback once it has set lastRegionId. Neither one resets pageNum. After a load-more, a new keyword or area is therefore requested from page 2 or later, and that page's records are appended to the old list. The fix is to set pageNum = 1 right before getWorkTrack() in both places. Load-more must still advance the page, so I leave getWorkTrack() itself alone and reset only in these two query-changing paths. CollectInfoListActivity has the same two paths and needs the same reset. PatrolListActivity and PropagandizeListActivity need it only in their area callbacks. I should still check how the response handler decides between replacing and appending the list on page 1.

The test seeds 21 extra project users who signed in the same region, so the first page holds 20 and a load-more reaches 21. It then types "吴" and, after a second load-more, picks 历下区. After each change it asserts that the request sent pageNum "1" and that the list holds exactly 20 rows again. Having 20 rows shows the list was replaced rather than appended to.